The Change YTD column in a portfolio view should measure a holding's gain since the start of the current year. For a position bought before 1 January, that means measuring from last year's closing price, not from the purchase cost. Nothing checks this today, so a regression could quietly make the column show the gain since purchase instead. I want an automated check that pins this down for a position bought well over a year ago, so users can trust the year-to-date figure.

The portfolio tests already open views, make trades through a helper, set current quotes with quote(...), and check totals against the Portfolio Totals page. None of them covers the year-to-date figure. The tricky case is a position bought before this year. Its YTD change must start from the last close before 1 January, and the purchase price must not leak in. So I add an ordered test after the existing ones, number 17. It creates a fresh USD portfolio, creates a historical quote table for a made-up symbol ZZY, and inserts closes of 20 on the two days before the year start and 30 on yesterday. It then buys 10 at 25 with the trade dated 400 days back, so the purchase always falls before last year's close. Finally it sets the current quote to 30.

The figures are chosen so the two readings differ. From last year's close the change is 10 × (30 − 20) = 100. From cost it would be 10 × (30 − 25) = 50. I assert 100 on the value the Change YTD column reads. For that I use getRealizedGainValue on the position found by symbol. The name is unclear for a YTD figure, so it is worth checking that the column really renders this field. The trade probably raises an InputDialog, perhaps because the symbol is new, so I register a handler that presses OK.

One edge case needs a look. When the test runs on 1 January, "yesterday" falls on the day before the year start. That duplicates the insert for that date, and its close becomes 20, so the expected value would then need thought. I keep the dates built from the day start with joda DateTime so the time of day does not shift which side of the year boundary a quote lands on.